The bet-history screens, both the regular one and the HH one, have no Robolectric tests yet. Writing them means repeating steps that the existing HH bet and ticket tests already do inline: answering the contact picker with a phone number, confirming a Yes/OK dialog, and reading text from views inside list rows rather than from an activity. Copying these fragments again would leave three drifting versions. The shared test steps should be callable from the new history tests, and the existing HH tests should use them too, with no change in what those tests check.

Right now the contact-pick flow lives inline in one HH bet test. It builds a contact Uri under ContactsContract.Contacts with id "7". It registers a RoboCursor with _ID and HAS_PHONE_NUMBER, and a second RoboCursor of phone rows with NUMBER and TYPE holding "0123456789" and type 2. It installs both on the activity's content resolver and then delivers an OK result for the pick intent. HHTicketTest confirms its dialogs by casting latestDialog() to an AppCompat AlertDialog and clicking BUTTON_POSITIVE. It does this twice, and settle() follows only the first click. The text helper takes only an Activity, so it cannot read a TextView inside a ListView row built by an adapter.

The new history tests need all three. They read tv_id, tv_pg and tv_ticket from adapter rows. They say yes to SMS and cancel prompts reached from row context menus, and they may well pick contacts too. I'll move the steps into static helpers on HHBetTest, because the other tests already import text and menu from it statically. The contact helper takes the activity, the pick intent and a number, so a caller can choose the number while the id "7" and phone type stay the same. The yes helper clicks the positive button and then calls settle(), so callers don't have to remember the settle step. I'll also add a text overload that takes a View, with the same body as the Activity one, since findViewById works the same on both.

Another option is to put these helpers in AppTest. They are tied to how the HH screens work, though, and the new tests already import from HHBetTest, so I'll keep them there for now. Moving them up later costs little.

Some edge cases to keep in mind. The contact helper has to keep the exact cursor columns the picker code queries, or the lookup will quietly return nothing, so I'll copy them exactly. In HHTicketTest the cancel step used to click without calling settle and then relied on waitFor. With yes() it now settles first. That should be harmless because waitFor still polls, but it is a small change in timing worth noticing. The contact Uri stays tied to id "7" for every caller. That's fine while each test picks only one contact.

After the move, the HH bet test calls the contact helper with "0123456789" and still asserts the tie_bet text "1\n#1\n05#10\n0123456789". HHTicketTest drops its DialogInterface and AlertDialog imports and calls HHBetTest.yes() for both prompts. Its existing assertions, the "SMS Sent!" toast, the SMS destination address and the cancelled ticket text, should pass unchanged. That shows the refactor keeps behaviour the same. BetHistoryTest and BetHistoryHHTest then use text(View, …) and yes() to check rows and confirmations.